The view models name their constructor fields and parameters inconsistently. MainViewModel stores its MainRepository as SLMainRepository, a capitalized prefix that reads like a type rather than a property. Names should follow ordinary Kotlin camelCase and match what they hold, so the code is easier to read and maintain.

MainViewModel takes its MainRepository as a private val named SLMainRepository. It uses that field only inside the update check, where it calls getUpdate(body) on the IO dispatcher and then sets a Success result's data on updateLiveData with setValue. The name starts with an uppercase prefix, so at the call site it looks like a class or companion reference instead of an instance property. Sibling view models have the same kind of naming noise: SLFeedbackRepository, cameraRepository holding a TranslationRepository, and names like beanQl.

The fix is to rename the property to mainRepository and update its one use. Because the property is private, nothing outside the class can refer to it by name. Callers that construct MainViewModel probably pass the repository by position, but named-argument uses of SLMainRepository still need a look. Behaviour stays the same: the same dispatcher, the same Success check, and the same LiveData setValue. No new test is needed beyond checking that the project compiles and the existing update flow still publishes to updateLiveData.